The test helper that collects on-screen views of a given type comes back empty when the window has not been laid out by any frame yet. In that case nothing is really clipped, so lookups made right after launch, before the first layout, should still find the views.

Today `all` skips a view, and its whole subtree, when the view is not shown, or when it has a positive width and `getGlobalVisibleRect` reports it as not visible. That check exists to leave out a pager's off-screen pages. But if the root window has not been measured yet, its size is 0x0. A child can already have a width while the clip computed against that empty root fails. So every view is discarded as off-screen, even though no frame has sized anything yet.

I'll add one more condition: the visible-rect check only runs when `v.getRootView().getWidth() > 0`. An unsized window then clips nothing, and the `isShown` check still applies. I prefer this to dropping the rect check, because pager filtering still matters once layout has happened. A test should query views before the first layout and get them back, and should still see a pager's off-screen pages excluded after layout.